In the tracked-campaigns handler, the set of package names that are cached and excluded from the result is named `unclaimedIds`. The name says the wrong thing and misleads readers. It should be renamed to say these are app ids being blocked, with no change in behavior.

When tracked progress is non-null, `TrackedCampaignsHandler` maps each `CampaignProgress` to its `packageName` and collects the results into a set. It writes each id to `manager.store`'s storage with `putValue(appId, false, true)`. It then resumes the continuation with the campaigns whose `appId` is not in that set. The variable holding these ids is called `unclaimedIds`. That name says nothing about their role. These apps are recorded and then held back from the result, which is really blocking. So I rename the variable to `blockedAppIds`. This matches the "blockApps"/"blockIds" wording used in the install receiver, and it fits the other naming fixes going in alongside.

The rename is local to one function, so nothing else needs to change. Using the set still dedupes repeated app ids, so each is written once. The filter keeps the same membership test. Behavior stays the same. Any existing test covering the non-null branch should still pass unchanged. Those tests should check that duplicates are written once and that the listed campaigns are excluded from the result.